With RegEx turned on in the search field, typing an incomplete or malformed expression, such as an unclosed bracket partway through typing, makes the highlighting label provider throw. Table cells should instead show their text normally, unhighlighted, until the expression becomes valid again.

Today the method in HighlightLabelProvider builds the expression from owner.searchText. It passes the text through Pattern.quote unless owner.regexButton is selected, then calls Pattern.compile, adding CASE_INSENSITIVE when owner.matchCaseButton is off. With regex on, the raw user text reaches Pattern.compile unchecked, and any syntax error raises PatternSyntaxException out of the label provider. Probably this happens on every keystroke while the user is still typing a pattern. The quoted path can't fail this way, so only the regex case matters.

I'll wrap both compile branches in one try block, catch PatternSyntaxException specifically, and return the unstyled text early so the matcher loop never runs. A broader catch would hide real bugs, and checking validity up front would mean compiling twice. The final pattern local variable still gets definitely assigned on every path that reaches the matcher. A test should set regex mode with an invalid expression like "(" and check that the plain text comes back without an exception. It should also check that a valid regex still highlights, in both case modes.